Several of the app's job test classes each carry their own private copy of the same helper for reaching the main tab screen. It starts the launcher intent, idles for 1500 ms through the splash, and returns the next activity as a TabActivity. This copy is called `tabs()` in the custom-line tests and `launch()` in the ticket, crowd and start/account tests. The copies can drift apart, and any change to the launch sequence has to be made in each one. There should be a single shared way for tests to reach the tab screen.

In the custom-line tests, the private `tabs()` helper starts `AppHost.launcherIntent()` through `AppHost.start`, waits with `AppHost.idleFor(1500)`, and hands back `AppHost.next(splash)` as the TabActivity. TicketJobsTest, CrowdJobsTest and StartAndAccountJobsTest each hold the same three lines under the name `launch()`. The logic is identical, yet it is written four times under two names. That is the whole problem: changing the splash wait or the launch steps means editing each class, and missing one would quietly make one suite behave differently from the rest.

I'm moving this into AppHost as `AppHost.launch()`. The tests already go through AppHost for `start`, `next`, `idleFor`, `login` and `waitFor`, so the launch sequence fits there better than in an abstract base test class, which these classes don't share. Every caller then switches to `AppHost.launch()`. That covers `madeScreen(tabs())` and the second launch in j8 here, the `launch()` calls in the other three classes, and the nested `mine(launch())` in StartAndAccountJobsTest. The private helpers go away, and their `Activity` imports may no longer be needed in some files, which is worth checking. Some further test files probably hold the same copy too, so I'll search for it.

The new method has to keep the exact behaviour: the same launcher intent, the same 1500 ms idle, and the same cast to the tab activity. StartAndAccountJobsTest sets a system property around the launch, and j2 relaunches after a simulated restart. Both need the helper to stay a plain call with no cached state. No new test is needed. The existing suites should pass unchanged, and that is what pins down that behaviour is the same.